Saving a GIF with the collect button copies it into the camera folder, but the copy never closes the file it writes. The saved GIF stays open for as long as the app runs. If the copy fails partway, the half-written file is left behind, and because the copy never overwrites an existing target, later saves skip it and the broken file stays for good. Writing the loading GIF and the icon can also leave streams open when something goes wrong. Every stream should be closed whether or not the copy succeeds, and a failed copy should not block a retry.

The copy routine opens a FileInputStream on fromPath and a FileOutputStream on toPath only when the target does not exist yet. It loops over a 1444-byte buffer and closes only the input stream, and only on the success path. The output stream is never closed, so its descriptor stays open on the saved file. An exception in the loop skips the input close and falls into the catch, which prints and moves on. The partial target then sits on disk, and the "!file.exists()" guard makes every later call return without copying again.

I'll wrap the work in a try/finally that always closes the input stream, and closes the output stream when it was opened. In the catch I'll delete toPath so a retry starts clean. If opening the input fails, the target was probably never created, so deleting it does nothing harmful. The loading GIF code has the same pattern: the raw resource stream from openRawResource is never closed, and fos is closed only after a successful write. The icon write also closes fos only on success. Both get try/finally blocks. I'm using explicit finally blocks rather than try-with-resources, probably to stay within the project's language and API level. That is worth confirming.

The test should pin down the user-visible symptom. After clicking btn_collect, it checks that the saved file in the camera folder is non-empty. It then walks /proc/self/fd and asserts that no descriptor's link resolves to the saved file's canonical path. A descriptor can close between listing and reading its link, so an IOException there should simply be ignored.